The sound player's names say nothing about what the members do, and some point the wrong way. The players array is called typeMidi and holds more than MIDI. The music player is resourceClass, the secondary player is typeMmfExt, the method that reports the music player's state is createPlayers, and the one that stops music is stop2. The mode constants are named after file types and display settings. Anyone reading the sound test or the player misreads them. The members should carry names that match their roles, and the test should read clearly against them, with playback behaviour unchanged.

Today the sound test reaches into SoundPlayer's static fields. It checks that in a preloading mode the first name gets a prefetched player in typeMidi. Playing index 0 puts that player into resourceClass. Index 1 goes to typeMmfExt. A negative index leaves the music alone. stopSecondary clears the secondary slot, and stop2 stops the music, after which createPlayers reports -1. A second instance is built with mode 4, which creates players lazily on each play. The test checks that a fresh music player appears with loop count 2. None of this is wrong. The names are the problem: createPlayers creates nothing and only returns a state, and the test reads as if it asserts the opposite of what it does.

I am renaming in SoundPlayer rather than adding comments to the test. The misleading names live in the class, and comments would leave every other caller confused. The mode constants get names that say whether they preload or create lazily, and keep their number, so PRELOAD_0 and LAZY_4 stay readable. Numbers like MODE_2 and MODE_3, whose behaviour I cannot describe with confidence, keep a neutral name. The players array becomes players, the slots become musicPlayer and secondaryPlayer, and the methods become getMusicState and stopMusic. setVolume, which actually builds a player from the extension, becomes createPlayer.

Values and behaviour stay fixed, so the constants keep 0, 4 and so on. The test swaps the bare 0 and 4 for the named constants. One thing to keep in mind: the constructor writes static fields through this. Building the lazy instance therefore changes the mode for every instance and leaves the players array as it was. The test's order, preloaded first and then lazy, depends on that, so I keep the order. Other callers of the old names in the project probably need the same rename, and I still need to look for them.

The test should pin down the same facts as before under the new names. The preloaded player is PREFETCHED. Playing index 0 makes the music slot the same object as players[0], with an endless loop (-1). Index 1 fills the secondary slot. Index -1 keeps the music STARTED. Stopping sets the secondary slot to null and the music state to -1. In lazy mode a new music player is created with loop count 2.